In two-button alerts, both the positive and negative buttons report the same button index back to native code, so callers cannot tell which was pressed. The callback value is also cut down to an int, which can break on 64-bit pointers. Both buttons should report distinctly, and the full callback value should be passed through.

Today MabAlertView builds a single Message, buttom_msg, whose what is kButton0 and whose arg1 carries the callback cast to int. Both the positive and negative listeners call sendToTarget on it, so native code always sees kButton0. The handler then reads arg1, and any callback above 32 bits, such as a native pointer on 64-bit devices, comes back truncated. I'll put the callback into the message's data Bundle as a long under "callback" and read it back with getLong in handleMessage, which keeps the full value. Message has no long field, so the Bundle is the simplest place.

For the button index, the positive listener sets what to kButton1 before sending. The negative one keeps kButton0. Only one button can fire because pressing a button dismisses the dialog, so reusing the one message is fine. kButton1 has to exist next to kButton0, and the native side of AlertResponse probably needs a look to accept a long and tell the two indices apart. A test should press each button and check both the index and a callback value larger than 32 bits.